The settings test for the Amazon sign-in provider still sets up a remembered account choice in preferences instead of going through the sign-in page. Sign-in now asks the user to pick an account, so the test should choose one there, the way a real user does.

Right now the settings test adds an Amazon account to AccountManager and writes that account into the "amazon_authorization" shared preferences. The aim is to make it look as if the user already allowed the app to use it, so signInWithAmazon finishes without a prompt. That shortcut depends on preference state the sign-in path probably no longer reads. The test should instead behave like a user and pick the account from the list dialog, as the login tests already do.

LoginJobsTest has its own package-private amazonAccountDialog helper that waits for the latest alert dialog to have a list view. Rather than copy it, I'll move it onto AppHost so both test classes share it, and update LoginJobsTest to call host.amazonAccountDialog(). In the settings test I'll drop the preferences write, click item 0 after signInWithAmazon, and still wait for MenuController before opening settings.